In the device settings grid, the firmware upgrade badge sometimes shows up on the wrong tile, or its visibility ends up wrong after scrolling or after the item list changes. The badge should only ever reflect the upgrade status for the firmware item the holder is currently showing.

For the firmware item, onBindViewHolder calls DevUpgradeManager.getUpgradeInfo asynchronously. When the callback fires, it sets holder.upgradeView's visibility from data.isShouldUpgrade(). By then the RecyclerView may have recycled that holder for a different item, or the list may have changed. The late reply then writes the badge onto whatever the holder now shows. So the callback needs to check that the holder is still bound to the same item before it touches the view.

I capture the DeviceSettingItem at bind time. In the callback I read holder.getAdapterPosition() and return early if it is NO_POSITION, if it is out of range for items, or if items at that position is not the same instance. Comparing identity is stricter than comparing the title text, which another change in this class uses: two items could share a title across a list refresh. Comparing positions alone would miss cases where the list was replaced. A test should bind the firmware item, rebind the holder to another item, deliver the callback, and assert that the badge is left unchanged.